The salary adjustment job marks a salary request as applied even when updating the employee's base salary fails. The failure is only logged, so the request is treated as done and is never retried. If the base salary update fails, the request should stay unmarked so a later run can pick it up again.

Right now, for each qualifying row (all four columns filled and aplicavelParaFuncionario true), the loop calls atualizarSalBaseTFPFUN and then atualizarTFPREQACS. Both helpers catch their own exceptions. atualizarSalBaseTFPFUN catches its error and just prints the stack trace. So the loop cannot tell whether the update failed, and it marks the request anyway. The salary never changes, and the request looks done.

My fix is to have atualizarSalBaseTFPFUN rethrow its error wrapped in a RuntimeException, keeping the finally that releases the NativeSql. In the loop, I wrap just that call in a try/catch that logs the error and continues to the next row. That skips atualizarTFPREQACS and the E-SOCIAL step for that row. I could make the helper return a boolean, but an exception keeps the helper honest if other callers appear; I still need to check for other callers in the project. The other rows still get processed. A test should force the update to fail and then check that the request stays unmarked while the remaining rows are handled.